Shared helpers (SystemProperties, Datetimes, Strings) now live under the com.rentedex.ctp packages, but this class and many others still reference the old com.rentedex.v3x locations. Every consumer should point at the ctp versions so there is one canonical source and builds stay consistent.

This class in com.rentedex.v3x.common still imports SystemProperties from v3x.common.constants, and Datetimes and Strings from v3x.util. Its other dependencies, such as ResourceLoadUtils, Log4JConfigurator, ConfigManager and PluginSystemInit, stay in v3x. Several classes already use com.rentedex.ctp.util types like SQLWildcardUtil, so the ctp tree is probably where the canonical copies belong. I'm switching only those three imports and leaving the v3x ones alone. I'm changing imports rather than adding wrapper classes in v3x that delegate to ctp, because wrappers would keep two entry points alive.

I assume the ctp classes offer the same static members this file calls. That needs a check, since any signature drift would show up as a compile error. The same repointing goes across the rest of the codebase: meeting, index, i18n, html and usermessage classes. Some of them live inside com.rentedex.v3x.util itself, for example FileUtil. They used to reach Strings without an import because it shared their package, so they now need an explicit import of com.rentedex.ctp.util.Strings. Removing the old v3x copies should wait until a search shows no references remain. A full compile is the main test. I'd also like a quick check that system properties and date formatting behave the same at startup.